The unpaid-order detail screen and the code around it refer to the pull-to-refresh layout, the logger and the RxJava schedulers through short, unclear names (`h`, `f.a`, `io.reactivex.e.a_2.b()` and similar). These are not the libraries' public APIs. The screen is hard to read and will not build against the refresh library's current package layout, which the rest of the app is moving to. The screen should use the libraries' normal named APIs and keep its behaviour: refresh on, load-more off, classic header, errors logged, requests on a background thread, results on the main thread.

Today this activity keeps its refresh view in a field typed `h`. It casts `findView(R.id.refreshLayout)` to that type, then calls `g(false)`, `f(true)` and `b(new ClassicsHeader(this))` on it. Logging goes through `f.a(...)`. All three network calls, `getUnpayOrderDetail`, `cancelOrder` and `getPayInfo`, use `subscribeOn(io.reactivex.e.a_2.b())` and `observeOn(io.reactivex.a.b.a_2.a())`. Nobody reading the file can tell what those calls do. They also tie the file to package paths like `com.scwang.smartrefresh.layout.a`, which the project is dropping in favour of `com.scwang.smart.refresh`.

The fix is to express the same intent through the named APIs. The field becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`, and the header import moves to `com.scwang.smart.refresh.header.ClassicsHeader`. I read the three setup calls as turning load-more off, turning refresh on and setting the header, in that order. I'll write them as `setEnableLoadMore(false)`, `setEnableRefresh(true)` and `setRefreshHeader(...)`. I'm typing against the `RefreshLayout` interface rather than a concrete layout class so that the other converted screens stay consistent. They cast to the interface too, set footers with `setRefreshFooter`, and attach `OnRefreshListener`/`OnLoadMoreListener`. This screen has no footer setup to convert.

For logging I'll use `com.orhanobut.logger.Logger.d`. The messages stay as they are: the Chinese "待付款详情错误信息：" prefix in `onError`, and the JSON dump in `handleResult`. Debug level fits, since both are diagnostic traces. For the schedulers I'll write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` fully qualified inline. That keeps the change local and leaves the import block alone except for the logger and refresh types. Importing them at the top, as the new service-items activity does, would also work, but the inline form keeps this file's edit easy to check.

Nothing else in the file should move. `handleResult` still replaces the list only when the status is 1 and the result is non-null; any other outcome leaves the list unchanged and errors are only logged. The operate number still has every ".0" stripped with `replace(".0", "")`, both for `operatenum` in cancel and `operateNums` in pay. That replace would also eat a ".0" in the middle of a value. I'm not touching it here, but it deserves a separate look.

The `RefreshLayout` cast only works if the view behind `R.id.refreshLayout` in this screen's layout XML implements the new interface. So the layout files probably need their tag switched to the new package's layout class. Gradle needs the new refresh header/footer artifacts and the logger dependency in place of whatever supplied the old names. Any custom view or base class that still refers to the old packages needs the same treatment. `AplyListActivity`, `ProdListFragment` and the other list screens are being converted in the same pass, and I'll check that no old package import is left anywhere.

There is little logic to unit-test, so verification is mostly on-device. This screen should open, show the classic header on pull-down, and refuse pull-up load. The order detail should load and render on the main thread without a thread exception. Cancel and pay should still send the stripped operate number. Forcing a network failure should produce the error log line and leave the shown list as it was. A build check that no `com.scwang.smartrefresh` import remains would catch stragglers.